Every Robolectric test class that boots the Application repeats the same reflection hack. It clears LeakCanary's private installedRefWatcher field so that the next test's fresh Application can install LeakCanary again. The tests should run without reaching into a library's internals, and that duplicated workaround should go away.

Right now DevicesTest, FaceServicesTest, LoginAndMainTest and CheckoutTest each use reflection on com.squareup.leakcanary.internal.LeakCanaryInternals to null out installedRefWatcher. The comment explains why: LeakCanary installs once per process, while Robolectric starts the Application again for every test in the same JVM. In DevicesTest and FaceServicesTest this sits in a static @BeforeClass uninstallLeakCanary method that @After calls as well. In LoginAndMainTest and CheckoutTest it is inlined in their teardown. The hack is brittle, because it ties the tests to a private field name in one library version.

The cleaner fix is probably on the app side, in files not in front of me here, so that LeakCanary is never installed under tests. Once that holds, every copy can go, together with the Field, BeforeClass and After imports that only the hack used. I still need to check that no other test class keeps the reflection. A test should show that several tests in one class each start the Application cleanly, with no reset between them.